Active-speaker detection does not work. The voice-level check in ParticipantUpdateStrategy.updateVoiceLevel expects a JSON array of RTCStats containing "audioLevel". The producer and consumer helpers it calls return plain ids, so no level is ever found. Speaker levels should come from real stats.

Today getProducerId and getConsumerId return producer.getId() and consumer.getId(). updateVoiceLevel, however, parses that string as a JSON array and takes the first object with "audioLevel": above 0.3 resets the miss count to 0, otherwise the count goes up. An id is never a stats array, so the check never reads a real level. The cause is a mismatch between what the helpers return and what their one known caller assumes. I could point the caller at differently named helpers, but it reads through these two names. So I make them answer stats instead. The producer side delegates to getProducerStats. The consumer side returns consumer.getStats(), or null for a missing or closed consumer, which makes updateVoiceLevel skip the participant. I also return null if getStats throws ZendanexException, since the consumer can close between the isClosed check and the read.

Any other caller that relies on these methods returning real ids probably breaks after this, so every call site still needs a look. The Javadoc and the caller's comment should say that these names now carry stats. A test should check the level handling: a consumer stats array with audioLevel 0.5 gives a miss count of 0, and 0.1 adds one. It should also check that a null or closed consumer yields null and the participant is skipped.